A local variable holding the profile picture URL, used while parsing the items response, is misspelled "avator". It sits next to a setter called setAvatar and a comment that says "avatar". The spelling should match the correct word so the code reads consistently and is easier to search.

In class p0_2, the block that walks the items array keeps three per-item values: name, isPrivate, and the profile picture, which is stored in a local called avator. The loop overwrites all three for each item that has a user, and afterwards they go to downloadModel through setName, setAvatar and setPrivate. The misspelling causes no wrong behaviour. It only makes the local stand out next to setAvatar and the nearby comment, and anyone grepping for "avatar" misses it.

The fix is a pure rename to avatar, covering the declaration, the assignment from user.optString("profile_pic_url") and the argument passed to setAvatar. The variable is local, so nothing outside this function can refer to it. I still need to check that no other avatar local is in scope there, or the rename would shadow or clash with it. Behaviour stays the same, so existing parsing tests should pass without any changes.